In the tinsel block element, the block and item registrations in initElements wrap each lambda in an explicit Supplier cast. This is noise that the other elements probably don't need. Make the registrations plain lambdas, and keep what gets registered exactly the same.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items. Each is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. I expect those lists are already typed as lists of suppliers in ElementsXenonMod, so the compiler can infer the lambda's target type from the add call. If so, the cast is redundant and only makes the lines harder to read. I'll check the list declarations before I drop it, because without a suitable functional target type the bare lambda won't compile.

Removing the casts makes the Supplier import unused, so it goes too. The lambda bodies stay exactly as they are. The block still gets the registry name "tinselblock". The ItemBlock still wraps block and copies block.getRegistryName(). Nothing else in the file has to change. Behaviour should be identical, so the check is simply that the mod compiles and that the tinsel block and its item still register under the same name.